In the event category list, a tile that was once shown as selected keeps its green background after another category is picked or the list scrolls. Recycled rows carry the highlight over, so several categories look selected at once. Only the currently selected category should show green; every other tile should look as it did when first shown.

In onBindViewHolder, EventCategoryAdapter sets setSelectedBg's background to selected_round_green when bean.isSelectedCategory() is true. Nothing happens otherwise. RecyclerView reuses MyViewHolder instances, so a holder that once showed a selected bean keeps the green drawable when it is rebound to an unselected one. That is why stale highlights appear.

The fix needs an else branch that restores the unselected look. I could hardcode a specific drawable or call setBackground(null), but that would guess at what the row layout declares, and it could lose a background the layout already sets. Instead, in the MyViewHolder constructor I capture setSelectedBg.getBackground() as inflated and store it in a final field. In the else branch I set that saved drawable back. Each holder has its own row view, so the saved drawable belongs to that view.

A test should bind a holder to a selected bean and then rebind it to an unselected one. It should check that the background equals the original inflated drawable. It should also check that selected beans still get the green drawable.